The settings screen refers to the app's shared call and dialog state, the access-number lookup task and the font helper under names that no longer match what the rest of the app uses. The call, main and incoming-message screens have settled on one name for each of these pieces, but the settings screen has not. It should use the same shared state instance, the same lookup task and the same font call as the other screens. That way the app builds, settings shares state with the call screens, and the whole app applies fonts the same way.

Right now the settings activity holds a field named `dialogs` typed as `CallSessionState` and fills it from `CallSessionState.getInstance()` in `onCreate`. In seven places it builds an `AccessNumberFetcher` with `SettingsActivity.this` and fills a `HashMap` with "country" and "location" from `settings`. One is the tap handler near the top and the others are nested inside dialog callbacks. Each time it first throws `IllegalArgumentException("Tap to locate")` if either name is empty. At the end of setup it styles the window with `FontApplier.apply(..., "MONOSPACE", typefaceName)`.

The trouble is that the same few helpers go by several names across the screens. `MainActivity` reaches the shared singleton through `CoreManager`. `CallActivity` and `IncomingMessageActivity` use `CallSessionState`. Fonts are applied through `FontUtils.overrideFont` in one place, `FontApplier.applyFont` in another and `FontApplier.apply` here. These are probably one singleton and one font routine under drifting names. The other screens are moving to `DialogHelper`, `FontUtils.applyFont`, and `ImageUtils.prepareBitmap` for bitmaps. If settings keeps the old names, it either stops compiling or keeps hold of a different object than the call screen registers with. Either way it is out of step.

I will rename rather than keep old names as thin wrappers around the new ones. A wrapper would leave two ways to reach the same singleton, and that is the drift that caused this. So `dialogs` becomes a `DialogHelper` obtained from `DialogHelper.getInstance()`. Every `AccessNumberFetcher` becomes a `CountryLocationTask` built the same way from `SettingsActivity.this`. The font call becomes `FontUtils.applyFont` with the same view, family string and typeface name. The parameter map, the empty-name guard and its message stay exactly as they are. The only change is which class receives them.

The lookup code is copied into seven blocks, and all seven must change. Missing one deep inside the dialog callbacks would leave a stray reference to the old name. I am tempted to pull the copies into one method, but that is a separate change, and mixing it in would make this rename harder to check. I also need to confirm that `CountryLocationTask` keeps the constructor shape and the way params are handed to it. Otherwise the calls after the `params.put` lines would quietly need changing too. The same goes for whatever `dialogs` is used for later in this class: the methods it calls have to exist on `DialogHelper` under the same names. That still needs a look.

Beyond this file, the imports here need updating. The other screens are being moved in the same pass, including the class comments in `CallActivity` and `IncomingMessageActivity` that name the shared state. I should also search the project for any remaining `CallSessionState`, `CoreManager`, `AccessNumberFetcher` or `FontApplier` references, so that the old names can be dropped entirely rather than left half in use.

A test should pin down that the instance the settings screen gets is the same object `CallActivity` and `MainActivity` get, since sharing state is the point. It should also check that tapping the locate preference with a country and area set starts the lookup task with exactly those two values under "country" and "location". With either value empty, the lookup should not start and the screen should fall through to locating. Last, opening settings should still apply the app font through the shared helper without error.